The teacher audio clip on the studio screen can leave the player stuck. If the audio source fails to load or playback errors out, the speaker animation keeps running and the "playing" flag stays set. The player is also never freed when the screen closes. Playback failures should reset the UI cleanly, and the player's resources should be released when the screen closes.

Right now, when `setDataSource` throws an `IOException`, the code only prints the stack trace and carries on. It calls `prepareAsync()` on a player that has no valid source and sets `audioPlaying` to true. There is also no error listener. An async preparation or playback failure therefore leaves `audioPlaying` true and `animationDrawable` animating, and the player sits in an error state. Teardown resets the player only if `isPlaying()` is true and never calls `release()`, so the native player leaks.

My fix has three parts. On the `IOException` I reset the player and return early. I add an `OnErrorListener` that clears `audioPlaying`, stops the animation, shows its first frame, resets the player and returns true, so that no completion callback fires. In teardown I call `release()` after the existing conditional reset. Reset, rather than release, keeps the same `mediaPlayer` reusable for the next tap. A test should check that a bad URL leaves the flag false, leaves the animation on frame 0, and lets a later tap play again.